In the edit menu, after a spread (two-page) page is shown, the picture sub-menu icons (expand, shrink, rotate right, rotate left) stay dimmed even when a normal page is shown afterwards. They should return to full opacity on non-spread pages so users don't think those actions are disabled.

Right now the refresh method already resets the spread button on every call through switchIsSpreadVisibility(false), then turns it back on when mIsSpreadPage is set. Icon alpha gets no such reset. setSubMenuAlpha(true) sets the four acqPictureSubMenu image views to alpha 30, but setSubMenuAlpha(false) does nothing. So once a spread page dims them, nothing puts them back, and the existing comment admits exactly that.

I'll make the false branch restore all four icons to alpha 255 and call setSubMenuAlpha(false) next to the existing spread-button reset, before the mIsSpreadPage check. That keeps the reset-then-apply pattern the method already uses. Tracking the previous state and only undoing it on a transition would also work, but it is more fragile. A test should show a spread page and then a non-spread page, and check that all four icons are back at 255. It should also confirm that repeated spread calls still leave them at 30.